Some screens refer to a shared outlined mail icon and to a formatted-text helper on the UI utility class, but the class provides neither. Those callers cannot be built. The class should expose a mail icon slot and a way to record a String.format-built text so those screens compose.

Today AllsvenskanUiKt holds a set of shared icon fields, such as refreshIcon, spareIcon and extraIcon, plus small helpers like coerceInInt and rethrow. It has no field for the outlined mail icon. The screens code builds that icon on first use, so the class only needs to hold it. I will add a public static field of type m0.f_2, because that is the type the icon builder produces, rather than VectorImage like its neighbours. It stays null until the builder runs, so readers have to tolerate that.

For formatted text, I will add a static FormattedText(format, second, composer, args...). It formats with String.format and records the result through the composer's recordText. The composer has to be cast to Q.ComposerRoot, which will throw if a different composer is passed in. The second string is accepted but not used. Its only source is ListItemLambda kind 2, and that probably has no caller yet, so I will say so in the doc comment rather than invent a use for it. A test should compose a FormattedText call and check that the formatted string shows up in the screen's recorded texts.